The contribute and share fragments and list views pick their tab (review, publish, adopted) by comparing against the bare numbers 1001, 1002 and 1003, repeated in several places. These magic numbers are hard to read and easy to mistype. They should be replaced with named, shared tab-type values so every place agrees.

Right now FgContributeFragment.onCreateView checks contributeType against the literals 1001, 1002 and 1003 to choose the review, publish or adopted layout. MyContributeListView does the same comparison to set typeCode to "1", "3" or "2", and the share side repeats the pattern. Any other value inflates nothing and returns a null mView. Nothing ties these numbers together, so one typo in one file would quietly break a tab. I'll refer to constants on ContributeImpl (REVIEW_TYPE, PUBLISH_TYPE, ADOPTED_TYPE) and the matching ones on MyShareImpl. Keeping them on the existing Impl interfaces means the fragment and list view share one definition per feature, and I don't need a new class.

The constants must keep the values 1001, 1002 and 1003 so that behaviour stays the same. That includes the null view and the null typeCode for unknown types, which I'm not changing here. Whatever code creates these fragments and passes the type in probably still uses the raw numbers, and that needs a look. A test should check that each constant still inflates the right layout and maps to the right typeCode.